The calendar view shows wrong schedules in several cases. In cycle mode, each valve's or program's next run is placed later and later the further down the list it sits, instead of exactly its own number of days from today. An irrigation that starts late in the evening and runs past midnight shows the wrong minutes for today's part. Day alarm marks never clear once set. Switching between this week and next week does not rebuild the schedule. The calendar should match what the unit will actually do, or users cannot rely on it.

In the cycle branch for valves, one calendar, currentCalendarForValves, is shared across the loop over the connected device's valves. Each iteration that gets past the guards calls add(Calendar.DAY_OF_MONTH, left) on it and never resets it, as the existing comment itself admits. So valve two's offset is stacked on valve one's, and a later valve can be pushed past the last shown day and skipped by the after() check. The programs loop has the same flaw with currentCalendarForPrograms. The fix is to capture the starting date once, before the loop, as a Date, and call setTime with it on the calendar in every iteration right before adding left. I could instead clone a fresh Calendar for each valve, but restoring the shared one keeps the rest of the loop body unchanged, since it keeps reading currentCalendarForValves. The cycle <= 0 and left < 0 guards still run before the reset, which is fine because skipped entries never touch the calendar.

The overnight split builds today's Irrigation from calendarTimeViewModel.irrigation.getRun_time() minus tomorrow's run time. The tomorrow view model copies real_run_time, and today's figure should be in the same unit as calendarTimeViewModel.run_time, which is what is displayed. The raw irrigation run time is probably stored in a different unit, likely seconds. That would explain a 100-minute run at 22:50 not coming out as 70 minutes today. Subtracting from calendarTimeViewModel.run_time keeps both operands consistent.

Two fragment-side problems go along with this. setDayAlarmsIndicatorDisplay only ever checks boxes in the current week, so it should uncheck every indicator first and then mark the days from CalendarUtils.getDaysWithAlarms. The next-week toggle only redraws the old model through refreshDeviceModelOnView2. With needToRefreshCalendarView set, it should call refreshDeviceModelOnView so the model for the chosen week is rebuilt.

A test should set cycle mode with two valves at different left values and check that each shows on exactly its own day. It should check that a 22:50 run of 100 minutes shows 1370+70 today. After the log is erased, today's alarm mark should clear. In monthly mode, next week should show the valve on odd dates only.